In the sync server's message handling, the local variables that hold the two integers read from the front of each incoming message are called headerPart and contentPart, and the outgoing send path uses headerPart the same way. These values are byte lengths, not parts of the message, so the names mislead anyone reading or debugging the framing logic. I want them renamed so they clearly say they are the header and content lengths. Behaviour and the wire format must stay exactly as they are; this is purely for readability.

In the receive loop of call(), the code reads an int from inputStream into headerPart and treats -1 as a disconnect. It then reads a second int into contentPart and rejects either value if it is negative. Both values are then passed to readBytes and to baos.write as byte counts. On the send side, headerPart holds obj.toString().getBytes().length and is written with writeInt before the content length. In every use these are lengths of the header JSON and the content payload, so the word "Part" suggests something they are not. That makes the framing harder to follow, especially in the checks for -1 and negatives.

I am renaming them to headerLength and contentLength. These names match what the values are, and the send path already writes content.length next to the header value, so the new names fit the code around them. Something like headerSize would also be accurate, but "length" matches the existing "Invalid message length" error text and Java's array length. These are local variables in two separate methods, so nothing outside them refers to them. The rename has to cover every reference in the receive loop and in the send method so that each still compiles and reads the same value.

Nothing about the order, types or conditions changes. The two readInt calls, the -1 check, the negative check, the readBytes and baos.write counts, and the writeInt sequence all stay identical. Existing tests of the sync protocol should pass unchanged. If I want extra assurance, a round-trip test should check that a message sent by the send method is read back with the same header JSON and content bytes. A second test should check that a leading -1 still disconnects, and that a negative length still raises the invalid-length IOException.